The ad handler class names say nothing about what they do. AdHandlerImpl is really the interstitial (kind 3) handler, and AdController is the rewarded (kind 6) one. Rename them so callers and readers can tell which kind of ad each handler drives.

In this class, SaveDoneAds builds its save-done interstitial with AdHandlerImpl, passing kind 3 and the placement "saveDoneInter". The name suggests a generic implementation of AdHandler. In fact the class is the full-screen, show-once interstitial handler, and AdController extends it to add a RewardListener for rewarded ads. The AdHandler doc comment has to map the kinds back to these opaque names. I am renaming the two classes to InterstitialAdHandler and RewardedAdHandler. That is clearer than keeping AdHandlerImpl and leaning on comments, and it keeps the rewarded handler visibly a subclass of the interstitial one.

This is a pure rename with no change in behaviour. Every import, constructor call and instanceof check must move together, or the build breaks. That includes GiftActivity, AdLoader, MainActivity and SaveDoneActivity. The instanceof checks in MainActivity and SaveDoneActivity set AdState.bannerShown and count AdState.interAdCount, and they need to keep matching the same class. Comments that name the old classes should follow. Any remaining AdController users still need a look. A compile across all modules is the real test.